When a location is deleted from the database while its geofence is still registered with Play services, the fence is never unregistered. Because some pending ids still resolve to locations, the manager removes only those by Geofence object and never falls back to removal by id, so the deleted location's fence stays on the device and can keep triggering. Every pending removal should reach Play services, whether or not its location still exists. The result callbacks should also stop racing the update loop when they read and save the shared locations state.

In performGeofenceUpdate, removal first looks up the pending ids with LocationManager.getLocationsByIds and passes the result to removeGeofences. The comment there promises that removal by Geofence objects happens only when every pending id still resolves to a location, and that otherwise the raw ids are used. removeGeofences enforces this by returning false unless its id list is non-empty and matches the requested count. That check is where it goes wrong.

The comparison is geofencesIds.size() == requestIds.size(). But geofencesIds is built by walking requestIds, so the two sizes are always equal. The check can only fail on an empty list. When getLocationsByIds returns fewer locations than there are pending ids, which is exactly the case of a deleted location, the method still goes ahead and removes the partial set. The missing id is then never sent. In the scenario with g1 plus a fence whose location is gone, Play services would receive only g1.

The method has no way to know how many ids were asked for, so I will pass that count in as a second parameter and compare against it. The caller already has geofencesState.getToRemoveIds(), so it passes that size. The non-empty check stays, and so does the fallback branch in the caller, which adds every pending id and removes by id. Recomputing the lookup inside removeGeofences would also work, but it would duplicate the database call. The count is all that is missing. I will reword the comment to say that the counts differ when the lookup returns fewer locations than ids requested.

The second issue is the success and failure callbacks. onAddGeofencesFailed, onRemoveGeofencesFailed, onAddGeofencesSucceeded and onRemoveGeofencesSucceeded each load LocationsState, change it, save it, and then call clearUpdateRequestLocked or performGeofenceUpdate. None of them holds updateLock. These listeners probably run on a different thread from the one that started the update, so a load-modify-save can interleave with another pass and lose writes. The name clearUpdateRequestLocked also suggests it expects the lock to be held. I will wrap each body in synchronized (GeofenceManager.updateLock). Java monitors are reentrant, so if performGeofenceUpdate takes the same lock again there is no deadlock, though I still need to check how it acquires the lock. I will also make instance volatile. getInstance probably uses double-checked locking on instanceLock, and without volatile another thread could see a partly constructed manager.

Edge cases to think through. If every pending location is deleted, the lookup returns nothing, geofencesIds is empty, and the id fallback is used, as before. If nothing is deleted, the counts match and removal by objects proceeds unchanged. Custom locations get the "custom_" prefix in geofencesIds. The count is taken on the pending ids, and the ids themselves are not compared, so the prefix does not affect the check.

The test should register g1 and a fence named "gone" whose location no longer exists. It can do this under updateLock by calling updateState and addGeofences(..., true) and then saving. It then tracks an empty list and asserts that Play services received "removeGeofences [g1, gone]". The initial pass may send the same call more than once, so the assertion should compare the set of distinct calls. To share the recording GeofencingClient proxy with the existing add/remove test, I will pull it out into a helper that installs the proxy via reflection and returns the list of recorded calls.